Two things in curriculum handling are broken. When a curriculum is deleted from the manage list, it is only marked deleted on the device. The server still has it, so the online list of all curricula shows it again. A deleted curriculum should be gone from the server and stay out of both the online and offline lists.

Separately, tapping a course in the whole-term syllabus view does nothing. It should open the same course detail screen the timetable opens, for the tapped course and any courses it overlaps.

On the "manage" answer, CurriculumModule walks the deleted ids, looks up each CurriculumEntity and marks it locally. The test confirms the status becomes 3. Nothing tells the server, so any list fetched from the server still holds the curriculum, and the online all-curricula list brings it back. I could filter the server's list against local status, but then the server stays stale and other clients or a fresh install would still see it. The better fix is to actually delete it there. For each id I'll fire a DeleteCurriculumUseCase with a DeleteCurriculumRequest, using an ErrorHandlingObserver, before the existing local marking. The local status stays as it is, so the offline list still leaves it out while the network is down. The call is asynchronous, so the test has to wait until the server's curricula for the account no longer contain the id. Only then should it render the online list and check that "Spring" is present and "Autumn" is not. After that the existing offline part runs as before.

In SyllabusActivity, showCourseDetail(CourseEvent) has an empty body, so a tap goes nowhere. ScheduleActivity already builds the JSON for CourseDetailActivity. It finds every event colliding with the tapped one, matches course ids, and adds the max week count and section count from the current curriculum. It then also searches the schedule list. Copying that into SyllabusActivity would mean two JSON builders that drift apart. Instead I'll pull the body into a static method that takes the Activity, the tapped event, the event list, courses, schedules and curriculum. ScheduleActivity's instance method will delegate to it with its own fields. The whole-term view has no schedules, so SyllabusActivity passes null. The existing null/empty check on schedules already covers that case. The event list parameter needs to be List<? extends CourseEvent> so either activity's list fits. I'll still check that SyllabusActivity's course and curriculum fields are set before a tap can happen.

The test needs a real tap on the SyllabusView. I'll draw it into a bitmap first so it lays out its events. Then I'll compute a point inside Maths (Tuesday, sections 1–2) from the density. That probably means a 30dp left column, seven day columns, and a header plus row height giving 40 + 56 dp vertically. I'll dispatch DOWN and UP, then idle the main looper.

The test then pins the started CourseDetailActivity's "course_detail" extra. It should have exactly one entry, course_name "Maths", and section_count "10". That proves the curriculum passed in is the syllabus's own, and that no overlap or schedule entries are added.